SPFAppInfo hands out its stored preferences through Java-style get/set functions such as isLoginSuccess(), isSubscribed() and getUrlTestMode(). That reads awkwardly from Kotlin. It should expose them as plain properties that callers read and assign directly, with the same behaviour everywhere they are used.

Here the lifecycle callback skips ActivitySplash. It runs its tasks only when className is non-empty, starts with ACTIVITY_START_NAME, and SPFAppInfo.isLoginSuccess() returns true. Once SPFAppInfo exposes its values as Kotlin properties, that function call no longer compiles. So this condition has to read the property instead. The same applies to every other caller: isSubscribed, abTestUnlockAll, hideFinishWorks, curDayFinishPictureNumber, and urlTestMode, which DebugActivity also assigns. The remaining call sites across the project still need a search.

I could keep the old functions as deprecated wrappers next to the properties. That would leave two ways to reach each value with nothing gained once every caller is converted, so I am moving the callers directly.

The behaviour must not change. The property needs a custom getter that reads the stored preference on every access. It must not cache the value at object init, or a login completed after startup would never enable these tasks. A test should check three cases. An activity under ACTIVITY_START_NAME triggers the work only once login has succeeded. The splash screen never triggers it. An empty or foreign class name never triggers it.